The ad row layout builder still takes its page width and its size scaling from a different place than the rest of the SDK. The list screen and the adapter now share one holder for page width and one set of scaling helpers. This builder should use them too. Otherwise its rows are sized against a separate value that can drift from what the screen uses, and it calls helper names that are going away. The goal is for the row columns, icons, paddings and fonts to match the rest of the ad list at every screen width.

Today `AdLayoutBuilder` sizes everything from `DisplayInfo.pageCount` and scales through `AppUtils.scaleSize` and `AppUtils.scaleTextSize`. The root row is `pageCount` wide. Its height is the scaled height of the list background bitmap. The icon, text, side and spacer columns take 0.3, 0.37, 0.25 and 0.05 of `pageCount`. Padding, margins and the 96-pixel big icon go through `scaleSize`. Text sizes 17, 12, 10 and 12 go through `scaleTextSize`. `LayoutFactory` is moving its page-width reads from `SdkState` to `SdkConstants` and already calls `AppUtils.toPixels`. The adapter is switching to `toTextSize`. So this builder is the part still pointing at the old holder and old helper names.

The problem is having more than one source for page width. If `DisplayInfo.pageCount` and the value the list screen uses are ever set at different moments, or one is never set, the row and its container disagree. That would probably show up as rows that are too wide or too narrow, or column fractions that no longer line up with the scroll content. I want one value, `SdkConstants.pageCount`, read everywhere. I also want one pair of helpers: `AppUtils.toPixels` for lengths and `AppUtils.toTextSize` for fonts.

I could keep `DisplayInfo` and copy the value into it at startup. I could also leave `scaleSize` and `scaleTextSize` as thin wrappers around the new helpers. Both keep two names for one idea and invite the next caller to pick the wrong one, so I'm switching the call sites directly. I'm also fixing the javadoc on `createRootLayout`, which names the width base, so it doesn't lie.

The two helpers scale differently, and I'm keeping that distinction on purpose. `toPixels` is linear: size times `pageCount` over 480, truncated to an int. `toTextSize` delegates to `LayoutFactory.scaleForScreen`, which steps. Widths of 480 and up give 1.5x, and 240 to 319 give 0.75x. Everything else, including 320 to 479 and anything under 240, keeps the size. So a 17 headline becomes 25.5 at 480 or wider but stays 17 at 400. Folding fonts into the linear path would change text on every mid-size screen, so lengths and fonts stay on separate helpers. The truncation in `toPixels` matters for tiny values. `toPixels(1)` for the title's bottom margin is 0 on any page narrower than 480. `toPixels(3)` is 2 at 320. If `pageCount` is still 0 when a row is built, every column and padding collapses to zero. Nothing here guards that, so I'd want to check when `pageCount` gets set relative to list creation.

Beyond this file, I need to search for remaining uses of `DisplayInfo.pageCount`, `SdkState`, `scaleSize` and `scaleTextSize`. Any leftover either breaks the build or keeps a second source alive. The adapter's text sizing and `LayoutFactory` are already moving. Whatever still sets `DisplayInfo` probably needs a look to decide whether it can go.

A test should fix the arithmetic at a few widths. At 720, the columns should be 216, 266, 180 and 36 wide, 20-unit padding should become 30, and the big icon should be 144. At 480, lengths should be unchanged and a 12 font should become 18. At 320, lengths should shrink to two-thirds with truncation while fonts stay at their base size. At 240, fonts should be 0.75x. It should also check that the root row's height equals `toPixels` of the background bitmap height, so rows match the list background.